Calling `checkoutDefault` for a product does not keep the user's last quantity. The server is supposed to reuse the previous quantity when a checkout request leaves it out. Instead, the default checkout comes back priced for a single unit: for the German region the tax is 38 (199 × 19 %) where 76 (398 × 19 %) is expected. A "check out again" flow should keep what the user picked before and not quietly reset it. The wanted outcome is that a default checkout sends no quantity at all, so the server's remembered value applies.

Today `request` takes any serializable bean and turns it into form fields with `Properties.encodeToStringMap`, replacing "." with "_" in the keys. `checkoutDefault` builds a `CheckoutRequest` and sets only `goodsOpenId`, expecting quantity to stay out of the form. The wrong price suggests a quantity field still reaches the server, probably because `CheckoutRequest` has a default for `quantity` that the encoder writes anyway. I'll confirm this against the bean.

I could make `quantity` nullable in `CheckoutRequest`, or add a second request bean without it. Either one changes a shared type and depends on how the encoder treats nulls and defaults. The cleaner route is to split the encoding from the sending. A small `fields` helper turns a bean into the flat, underscore-keyed map. `request` then takes a `Map<String, String>` and handles only the posting, the decoding and the error mapping. With that in place, `checkoutDefault` can remove the "quantity" key from the map before posting, and a doc comment records why. The key is top-level, so the "." to "_" rewrite does not rename it. If the bean's serial name were ever different, removing "quantity" would silently do nothing, so this coupling is worth noting. Since `request` now takes a map, `RegionsApi.list` has to pass an empty map instead of `Unit`. `checkout` and `RegionsApi.update` wrap their beans in `fields`. The network-error and `PaymentException` handling stay as they are.

The test should cover the real scenario: switch the region to "DE", then call `checkoutDefault("coins_100")` after an earlier checkout with a larger quantity. It should assert that the region id is "DE" and that the tax is 76, i.e. 398 × 19 %, which shows the earlier quantity was kept rather than reset to one.